The JSON adapters cast the result of `GsonHelper.getInstance().getAdapter(...).read(...)` even though the adapter already returns the right type. These redundant casts clutter the code and trigger IDE and lint warnings, and some leave unused imports behind. Remove them without changing parsing behaviour.

In the read method of RefArticleJsonAdapter, the "article", "video_type" and "sport_type" branches each wrap the adapter read in a cast to Article, VideoType or SportType. `getAdapter(Article.class)` already gives a `TypeAdapter<Article>`, so `read(in)` already yields an Article and the cast adds nothing. The same holds in the other adapters. There, `getAdapter(new TypeToken<ArrayList<X>>(){})` returns a `TypeAdapter<ArrayList<X>>` whose `read` yields an `ArrayList<X>`, which fits a `List<X>` or `ArrayList<X>` field with no cast. I keep the TypeToken approach as it is and only drop the casts.

Assignment compatibility is the edge case to check. If a field's declared type is narrower than what the adapter returns, taking the cast away breaks compilation. So the compiler is the real check, and I probably need to look at each model field. Where `List` was used only in a cast, such as TennisStandingGroup and ChannelGroup, its import becomes unused and should go too. Behaviour stays the same, so the existing parsing tests should still pass unchanged.